In the notifications screen, tapping the loading row at the bottom of the public notifications list should do nothing. Nothing currently guards against that tap opening a screen. Tapping a placeholder must not launch any activity.

The public tab in NotificationsActivity shows a ListView of notifications. Going by the existing rows(...) helper, the adapter returns an extra row at that position, probably the loading indicator shown while more entries are fetched. Tapping real rows opens something, but no test covers what a tap on that trailing row does. If the click handler treats every position as a notification, a tap there could launch a detail screen with bad data or crash. I am only adding a test here. If it fails, the item-click handler in PublicNotificationFragment still needs a look.

The test starts the app signed in and opens the screen from the side menu. It selects tab 0 and gets the list from PublicNotificationFragment.getInstance(). Opening the screen probably also starts the private tab's log-in activity, so I first drain all pending activities started for result. Then I build the view at position rows(rows), perform an item click on it, and assert that getNextStartedActivityForResult() returns null. I need to import assertNull.